Activity request codes in the order and shipping-location screens are bare integers (18, 19, 20, 21, 22, 24) repeated across several activities and adapters. The sender and receiver of each result are hard to match, and codes could collide. Each code should have one meaningful name, with behaviour unchanged.

Today each screen passes a literal number. `OrderFinalizeAdapter` and `OrderFinalizeActivity` both launch the item list with 24. The shipping picker is launched with 18. `ShippingLocationsAdapter` calls `setResult(18, ...)` when a location is chosen, and `OrderFinalizeActivity.onActivityResult` checks `resultCode == 18` without looking at the request code. So 18 works as both a request code and a result code, and the pairing only holds because the same digits appear in three files. The other codes (19, 20, 21, 22) are launch codes, and some of their handlers probably ignore them.

I am giving each code a shared named constant and using it at every site, keeping the numeric values exactly as they are. The setResult call and the resultCode check must use the same constant as the picker launch so that round trip still matches. This is a pure rename, so I am not changing what `onActivityResult` compares. Any remaining literal uses of these numbers elsewhere in the project still need a look. A test should confirm that picking a shipping location still updates the tapped row and that the item list still opens from both entry points.